The share screen's "no network" tip no longer compiles against the tip dialog: its one fluent chain assumes every dialog call returns the dialog. The offline prompt should still show its title, message and both buttons, and not be cancelable.

When a share is tapped with no network, onShareClicked builds a DTTipDialog and chains setTitle(R.string.tip), updataMessage, the negative and positive listeners, setCancelable(false) and show() in one expression. DTTipDialog now extends the framework AlertDialog. Its setTitle, setCancelable and show are the framework methods, which return void. Only updataMessage and the listener setters return DTTipDialog. So the chain breaks at the first setTitle, and again after the listeners.

I'll keep the chain only where the methods return the dialog: updataMessage through the positive listener. setTitle, setCancelable and show become separate statements on the local dialog. I could add setters that return the dialog, but that means overloading framework methods just for chaining. The title still reaches the layout: Dialog.setTitle(int) probably resolves the string and calls the overridden setTitle(CharSequence), which fills tv_title and makes it visible. Other callers that chain these methods need a look. A test should pin the offline path: title and message text, both buttons visible, back does not dismiss, and the Wi‑Fi button starts settings with REQUEST_WIFI_SETTINGS and dismisses.